When a partition move needs throttling for more than one replica of the same topic, only one of them ends up in the topic's throttled-replicas config. For example, moving partition 0 of a topic from brokers [0, 1] to [2, 1] should leave both leader-side replicas, 0:0 and 0:1, in leader.replication.throttled.replicas and 0:2 in follower.replication.throttled.replicas. Today one of the leader entries is lost, so that replica sends data unthrottled during the move. Every affected replica of a move should be throttled, and an integration test against a real cluster should confirm the resulting topic configs.

In ReplicationThrottleHelper, each time a broker needs throttling for a proposal, the code adds it to throttledBrokers and appends a new AlterConfigOp to the per-topic op list. That op is an APPEND of a single "partition:broker" entry. When several brokers of one partition need the same config, for instance two current replicas that both act as leader-side sources, the list ends up with more than one op for the same config name in one incremental alter request. Only one of those values appears to take effect, which matches the symptom: one entry is dropped. I still need to check whether the broker rejects duplicate ops or just keeps the last one. Either way, this code should not depend on that.

The fix is to merge values before building the request. When adding an op, I look for an existing op in topicOps with the same config name. If I find one, I remove it and prepend its value to the new "partition:broker" string with a comma, then add a single APPEND op holding the combined value. The op type stays APPEND, so entries already set on the topic are kept and the broker merges the list. Another option is to gather the values per config in a separate map and build the ops at the end. That would touch more of the helper's structure, and doing the merge in place keeps the change local. Removing inside the for-each is fine because I break right after. The merged string can repeat an entry if the same partition:broker is added twice. I should check whether the helper already prevents that.

For the test, I'll use BalancerClusterTest, since it already runs a real KRaft test-kit cluster with an admin client. I'll create a topic on brokers 0 and 1, then call setThrottles with a proposal moving partition 0 to [2, 1]. The test then reads the topic config and checks that the leader list contains both 0:0 and 0:1. It compares them as a set, because the order is not fixed. It also checks that the follower list is exactly 0:2.